Loading moments after a given Id returns the wrong batch. When a user pages forward from a moment, the task skips straight to the newest entries instead of the ones that immediately follow. For example, after Id 100 with visible Ids 101 through 130, it returns 121 to 130, so 101 to 120 never appear. The batch should be the next `limit` moments right after `afterId`, in ascending order.

Right now the query selects non-deleted moments with Id greater than `afterId`, orders by `cursorId DESC` and applies `LIMIT`. The loop then inserts each row at index 0 so the list ends up ascending. The limit is applied after the descending sort, so the rows kept are the newest `limit` ones, not the ones just past `afterId`. Flipping the list afterwards cannot recover the missing rows. That only works for a "before" query. For "after", the sort direction itself has to be ascending, so that `LIMIT` keeps the rows nearest the cursor.

I change the order to `cursorId ASC`. Because rows now come back in the order we want, the loop should append rather than insert at 0. Keeping the insert would return the right rows in reverse. The tag filters are concatenated before the same order clause, so every query branch gets the fix. This assumes `cursorId` rises with `Id`, as the comment says. If it does not, the filter and the sort disagree, and that still needs a look. A test should seed Ids 101 to 130 with `afterId` 100 and limit 10, then expect 101 to 110 in ascending order, including with a tag filter applied.